On the hearing record screen, the list misbehaves while a reload is under way. This happens after pull-to-refresh, after a search or a conditional search, and after choosing to reload from the server in the prompt dialog. If the user scrolls before the new rows arrive, the list can show rows that are gone or crash. The old rows should vanish at once. Separately, the prompt should never try to appear once the screen has been closed.

Four places empty hearingRecordRecycleBeans and then call refreshData(): the swipe-refresh listener, the dialog's confirm button, the else branch that resets pageNum to 1, and the search click. None of them tells hearingRecordRecycleAdapter. Until the response lands and the adapter is notified, the RecyclerView still believes the old item count. A scroll in that window makes it bind positions past the end of an empty list. That probably surfaces as an index error or RecyclerView's inconsistency check. I add notifyDataSetChanged() right after each clear(). It is the simplest correct signal, because the whole list goes away, and notifyItemRangeRemoved would need the old size captured first for no real gain. Each call is made before refreshData(), so the emptied state is visible before any network work starts.

The handler's what==0 branch builds an AlertDialog on HearingRecordActivity.this. If the message arrives after the activity is destroyed, showing the dialog would fail, so I also require !isDestroyed().

The test should pull to refresh and then scroll the list before the reload finishes. It should do the same after tapping search. Both times it should wait for the expected row count without a crash, and it should check that the first row shows the searched tester.